The certification screen has three problems with photo uploads. First, if the upload key has not arrived yet, picking a photo can crash the screen. Second, when image compression fails, nothing is uploaded and the user is not told. Third, when the image-id list is empty, the images string keeps a value from an earlier attempt. Wanted: no crash, clear feedback to the user, and a submitted images value that matches the current photos.

Today upLoadPic builds its URL from uploadKey.getApi_id() and uploadKey.getKey() without any check. If the key request has not come back, or has failed, that dereference throws. I'll stop before touching the stored ServerUrl. I'll show "上传失败，请重试", call getUploadKey() again so a later try can work, and return. I prefer this to queueing the file until the key arrives. It is simpler, it lets the user decide whether to retry, and it matches how MalfunctionActivity handles the same situation.

Luban's onError is currently empty. A failed compression silently uploads nothing, so I'll show "图片压缩失败" there. I also need to update the comment above compress so it says a message appears.

In the validation method, images is only reassigned inside the branch where idCardType isn't 1 and imgIdList is non-empty. In every other case it keeps whatever was there before. So a user who switches card type, or clears the photos, could still submit old ids. Resetting images to "" before that branch fixes it, and the comment should say the empty case yields an empty string.

Tests should pin down three things. With uploadKey null, upLoadPic makes no request and asks for the key again. A compression error shows the toast. After a non-empty run followed by an empty list or idCardType 1, images is "". Where else images is read probably still needs a look.